The tracked route entry exposes its Activity through a field named `page`, so code ends up reading `route.get(i).page.page`, which is hard to follow. The field should be called `activity`, so that callers, including the route tests, can see at once that it holds the Activity itself.

Today `TrackedPage` holds a `public final Activity page`. `RouteTracker.getCurrentClass` returns `current.page.getClass()`. In `onActivityDestroyed`, the tracker compares `route.get(i).page.page == activity`. There the outer `page` is the route entry's `TrackedPage` and the inner one is the Activity. The outer name fits, since it really is the tracked page. Only the inner one misleads, so I rename the `TrackedPage` field and its constructor parameter to `activity` and leave the route entry's field alone. I keep it a public final field rather than adding a getter, so each call site changes by one name and nothing else.

Every reader of the old field has to follow, or the build breaks. That covers `getCurrentClass`, the destroy loop, and the assertions in `CallbackRegistryTest` that read `.page` off `getCurrent()` and `getByIndex(before)`. Other callers probably exist and still need a look. The test should still confirm several things. `getCurrent().activity` is the most recently set-up activity. `getByIndex(before).activity` is the earlier one, and `getByIndex(before + 2)` is null. After the second activity is destroyed, the current entry falls back to the first and the route shrinks to `before + 1`.